The atlas overlay and the full atlas map screen each hard-code the same magic numbers: the ×128 fixed-point scale packing, the ×48 height-range packing, and the 64-XP fade window for the player trail. The two copies can drift apart, and a mismatch with the point-cloud renderer would distort the map. Each value should be defined once and shared, so both views always agree.

Today AtlasMapOverlay packs worldToScreenScale by multiplying it by 128.0F, and heightPixelRange by 48.0F, before passing each to packShort. AtlasMapScreen does the same with its own copies of those literals. Both files also compute the trail point's age by dividing the XP gap by Math.max(1, 64), which is just 64 with a guard that does nothing. Whatever unpacks these shorts in the point-cloud render path has to use the same factors, so the packing scales belong next to AtlasPointCloudRenderState. I'll add WORLD_SCALE_PACK and HEIGHT_RANGE_PACK there. The fade window is a trail property, so PLAYER_TRAIL_FADE_XP goes on AtlasVisitedChunks. A private constant in each file would still leave two sources of truth, so I'm not doing that.

Both files have to change together, and the comments that mention 128, 48 and 64 stay accurate only while the constants keep those values. I'll keep the float cast in the age division so it doesn't become integer division. A test should check that a scale of 0.5 still packs to 64 and 2.5 to 320. It should also check that values above the short range still saturate, and that an XP gap of 32 still gives the same alpha as before.